When evidence statistics are read, each continuous and discrete variable's activity at a time step is checked against the wrong time bound. Statistics can then wrongly include or skip variables. The activity check should use the bound meant for activity, so the collected statistics are correct.

In the reader's per-time-step loops, both the continuous-variable loop and the discrete-variable loop call isActive(nd, ti, maxTime). Only when that returns true does the code look up timeIndexOf(nd, ti) and go on to gather the variable's value. maxTime is probably the overall horizon of the data. The activity decision, though, should be bounded by maxActiveTime, which the code already has as a separate value. Passing maxTime therefore probably marks variables active, or inactive, at time steps where the intended activity bound says otherwise. That skews which values reach the DoubleVector statistics.

The fix is to pass maxActiveTime to isActive in both loops. The two loops must agree, or continuous and discrete statistics would use different rules. I am not changing isActive itself, because other callers may rely on its current contract. That still needs a look. A test should build evidence where maxActiveTime is smaller than maxTime. It should then check that variables are not counted at steps past maxActiveTime, for both continuous and discrete variables.